In ProductFeedNavigator and other navigation call sites, the NavController calls that read the graph and pop back to the main bottom-navigation route use cryptic method names. Give these calls their readable names so they are easy to follow and match the rest of the code. Behaviour must not change.

Right now the navigator derives a route id from MainBottomNavigationRoute's serializer. It checks navController.x(navController.J(), routeId, true) for null, and when that is null it throws IllegalArgumentException with a message that names the route class and the graph. Otherwise it calls e0(routeId, false, false) to pop back while keeping that destination. J() and e0 say nothing about what they do. From how they are used, J() reads the graph and e0 pops the back stack. So I'll rename them to getGraph() and popBackStack. The other navigators are getting the same treatment, with NavController replacing androidx.navigation.e. x keeps its name, since its meaning is less clear and I don't want to guess.

The arguments, the null check, the exception type and the message stay as they are. The only thing that changes there is the graph accessor, both in the null check and in the string. The project still has to compile against these names everywhere, so any remaining J()/e0 callers need a look. A test should check two things. First, a graph without the main route throws IllegalArgumentException and the message names MainBottomNavigationRoute. Second, a graph with the route pops back to it and leaves it on the stack.